The notifications screen depends on base classes, a dialog type and calls whose names are unclear, such as e.c_2, e.e_2.B, Y(...), R().s(...) and a re.c_2 dialog built with p(...) and n(...). Nobody can tell from the code what they do, so the activity is hard to read, review or change safely. The same pattern runs through the profile screen, the recharge fragment and the notification adapter. I want this screen written against the standard AndroidX AppCompat activity API and a clearly named dialog. Behaviour must stay the same: toolbar, back button, vector drawables, error popups and the reload on action.

Right now NotificationsActivity extends e.c_2, and its static block calls e.e_2.B(true). In onCreate it passes the toolbar to Y(toolbar) and then calls R().s(true), which a comment describes as turning on the toolbar's home button. When there is no network during loading or clearing, or when a reply carries an error message, it builds a re.c_2 with (context, 3), chains p(...) for the title and n(...) for the body, and calls show(). It also overrides onRetry(userId, pass, page) from ActionCallback. Every one of these names is unclear, so anyone reading the activity has to guess what the base class gives it.

The context makes the intent fairly plain. The comment on R().s(true) matches the AppCompat home-as-up flag. Y(toolbar) comes right after the toolbar is set up, which is where setSupportActionBar belongs. A static boolean switch on a delegate class fits AppCompatDelegate.setCompatVectorFromResourcesEnabled. So I will extend AppCompatActivity and call those real methods. For the dialog I will use a named MessageDialog. It keeps the same (context, int) constructor, and p and n become setTitleText and setContentText. The type argument 3 stays as it is on every call, so the popups look the same as before.

I could wrap the unclear names in small helper methods inside the activity. That would leave the real types in place and only hide them. MainProfileActivity, RechargeFragment and NotificationAdapter use several of the same patterns, and they are being moved to the same names at the same time. A shared, named dialog type and the standard AppCompat API give all these screens one vocabulary, which local helpers would not.

The rename from onRetry to onAction only works if the ActionCallback interface declares onAction with the same (String, String, String) signature. That declaration, and anything else that invokes the callback, still needs a look, or this override will stop compiling. Its body stays the same: it reloads under the same token checks for "00" and "logout". I also need to check that MessageDialog's setters return the dialog so the calls can still be chained, and that show() is still available on it.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar). That should make it non-null, but only if the activity theme does not already supply an action bar, so the theme probably deserves a check. The static block still runs once when the class loads, before the first onCreate, so vector support is on before any layout inflates. The error branch in onResult passes the server msg straight into setContentText, as before. An empty or null message behaves however the new dialog handles it, and that is worth a look.

A test should check three things. Opening the screen shows the configured title and a working up arrow. With connectivity off, both the load and clear paths stop the refresh spinner and show a dialog whose title is the oops string and whose body is the network_conn string. An error reply shows the oops title with the server's message as the body. A test should also invoke onAction through the ActionCallback reference and confirm that the list reloads, so the interface and the override are shown to match.